The pull-to-refresh list view keeps the header's current pull height as an Integer in the header view's tag. It then reads it back with a cast on every touch move and on release. This is fragile: anything else that sets a tag on that header view breaks the read with a class cast, or makes it return a wrong height. It also boxes a value on every move event. The header height should be tracked as plain state of the list view itself, so that the pull gesture and release logic behave the same way without leaning on the header's tag.

Right now `setHeaderHeight` clamps the requested height to be non-negative. It toggles the hint and time visibility, sets the header's minimum height, stores the clamped value with `mHeaderView.setTag(h)`, and requests a layout. The private `getHeaderHeight` reads the tag back, treating null as 0 and otherwise casting to Integer. `onTouchEvent` calls it on move, to decide whether to keep adjusting the header and to compute the next height. It calls it again on release, to choose between `startRefresh` and collapsing to 0. Using the view's tag as storage is the weak point. The tag slot is shared, the cast assumes nobody else put anything there, and each update boxes the height as an Integer.

I'll add an int field, `mHeaderHeight`, on the list view. `setHeaderHeight` assigns the clamped `h` to it where it used to set the tag, and the tag write goes away. I'll delete `getHeaderHeight` and have the touch logic read the field directly. I could keep a getter that returns the field, but it is private and trivial, so a direct read is simpler. Reading the header's measured height instead would lag behind layout and would include padding, so it isn't a substitute. The field defaults to 0, which matches the old null-tag case before any pull. Because assignment happens after `Math.max(0, height)`, the field can never go negative. Other callers of `setHeaderHeight`, probably in the refresh start and stop paths, keep the field in sync automatically, though I should still check that nothing else reads the header's tag.

A test should drag down past `mRefreshHeight` and release, and expect a refresh to start. Dragging less than that and releasing should bring the height back to 0 and hide the hint and time. Setting an unrelated tag on the header must not change either outcome.